The calendar selection screen still takes its weekday labels for the chosen start and end dates from the older secondary date helper. The rental and order screens are moving off that helper at the same time, so the screens that show or send booking dates should all rely on one shared calendar helper. If this screen is left behind, it keeps the old helper alive and could show weekday text that differs from the rental screen for the same date. The selection screen should keep showing the same weekday for each picked date, with no visible change.

In CalendarSelectActivity the weekday text beside the start and end dates comes from DateUtils2.getWeekdayChinese. It is called in three places: in the block that fills both dates, weekdays and the "共%s天" total at once; when only the start is picked, where the end fields and the total are then blanked; and when the end is picked, where the total is recomputed from TimeUtils.getTimeSpan with 86400000 as the divisor. The date strings themselves come from TimeUtils.date2String with "MM月dd日", so the weekday is the only thing here that depends on DateUtils2. That is why I only swap the import and those four calls.

In the same work, DailyRentVmFragment switches from DateUtils2.getWeekText to CalendarUtils.getWeekdayChinese, and the order and home-reserve code switch their millisecond, start-of-day and formatByType calls over too. Once every caller uses CalendarUtils, DateUtils2 can probably be deleted, but I still need to search the project for other users first. I keep the existing method name instead of adding a screen-specific wrapper so that this screen and the rental fragment get their labels from one method. That matters because this activity hands its Calendars back to the fragment, which labels them again. If the two used different helpers, the same date could read one way here and another way after returning.

The edge case is that CalendarUtils.getWeekdayChinese must give exactly the same text as the DateUtils2 version for all seven days. Sunday and Saturday deserve a check, since they sit at the ends of Calendar.DAY_OF_WEEK numbering. It also has to read the weekday from the Calendar as passed. The start and end Calendars are filled with setTimeInMillis, so their time zone and time of day stay as they are. A test should build a Calendar for each weekday, assert the label, and check that picking a start and then an end still sets both weekday views.